The image and video picking code is hard to read and easy to break because it is full of bare literals: request codes 2 and 3, a flag written as 1, SDK levels written as 30, a MIME type string, and a default temp-file path spelled out even though a named constant for that file already exists. Comments have to explain what each number means. I want these replaced with the existing named constants and platform constants so the code explains itself, while the album picker, crop flow and cache clearing behave exactly as they do today.

Today `clearImageCache` builds its fallback path by appending the literal "/pandora_temp_0001.jpg" to the external storage directory. A comment says this is the same name as `TEMP_PHOTO_FILE`. `requestAlbum` compares `AndroidGallery.pickType` with 3 and sets flags to 1, and comments explain that 1 is `FLAG_GRANT_READ_URI_PERMISSION`. It starts the activity with 3 or 2, and comments tie those to `VIDEO_ALBUM_REQUEST_CODE` and `ALBUM_REQUEST_CODE`. `requestCrop` checks `SDK_INT >= 30` in two places. Everything works. The problem is that the meaning lives in comments rather than in the code, so a change to a constant would silently drift away from these literals.

My plan is to use the constants the comments already name. I'll use `TEMP_PHOTO_FILE` for the default path and the two request-code constants for both the pick-type comparison and `startActivityForResult`. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag and `Build.VERSION_CODES.R` for the API-30 checks. The video MIME string goes into a named constant beside `IMAGE_UNSPECIFIED`. The `(Uri) null` cast can be dropped because the only two-argument constructor that takes a String first is `Intent(String, Uri)`, so a plain `null` resolves the same way. I am keeping the design that `pickType` shares values with the request codes rather than adding a separate enum. Splitting them would change what callers pass in, and this is meant to be a pure readability pass. Once the literals are gone, the comments that only decoded them can shrink. The comments about whole-second crop names and the uri grant stay.

The one edge case is the path. The old literal starts with a slash. I need to confirm that `TEMP_PHOTO_FILE` also starts with "/" and has exactly that name. Otherwise the default path loses its separator or points at a different file, and the cache clear would quietly miss it. I should also confirm that `VIDEO_ALBUM_REQUEST_CODE` is 3 and `ALBUM_REQUEST_CODE` is 2, as the old comments claim, and check whatever handles the activity result against them.

The companion gallery class gets the same treatment: camel-cased parameter names and `VERSION_CODES.KITKAT` in place of 19. No behavior changes there. A test should pin down that video mode still starts a PICK intent with type video/mp4, the read-grant flag and request code 3. Image mode should still use the external images URI and request code 2. The default cache path should still end in "/pandora_temp_0001.jpg". The crop branch should still switch at API 30.